DIB metafile reading still relies on its own header reader and resource-release call, which no longer fit the shared metafile content handling. DIB files should open, detect and render the same way as the other formats. A stream supplied by the caller must stay open afterwards.

Today DibMetafile reads the 14-byte BITMAPFILEHEADER through BitmapFileHeader.read and frees its stream with release(), both during header detection and after drawing. The shared base class now owns the content. openStream builds a little-endian stream from a byte array or a caller's InputStream, resetting a mark-supporting stream and inflating when compression is set. closeStream releases that stream, but it only closes it when the content came from a byte array. So I switch DibMetafile to closeStream in both places: the detection finally block and the end of drawing. I also move to the renamed DibFileHeader with readFrom, and DibImage follows (its offset check now reads dataOffset).

I prefer using the base class's pair over keeping a private release. That way, reopening for play after detection works through the mark and reset in openStream. It also means a caller's stream is never closed behind their back. A test should detect and then render from a mark-supporting caller stream, and confirm that the stream is still open afterwards. It should also confirm that byte-array content is closed. Other uses of the old header class still need a look.